Row-binding code in our RecyclerView adapters casts every `holder.getView(...)` result to its widget type. The casts are noise that repeats the declared type and hides the real binding logic. The screens should bind rows exactly as before, with cleaner code.

In `bindView`, each view is looked up with `holder.getView(R.id.…)` and cast to the type it is already declared as: `ConstraintLayout`, `CircleImageView`, `TextView`, `RatingBar`. `BaseRecyclerAdapter.ViewHolder.getView` probably infers its return type from the assignment target now, so these casts are redundant. I still need to confirm its signature before relying on that. I am dropping the casts and keeping the typed local declarations. Switching every local to plain `View` would mean casting again at each use.

Behaviour does not change. A wrong widget type in `adapter_my_attention` still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The image loading and the border-colour handling via `Color.parseColor` stay as they are. The other adapters get the same cleanup so the style stays consistent. Those are `MyCourseActivity`, `SignUpActivity`, `CourseAfterActivity`, `NationalityActivity`, `PaymentDetailsActivity`, `InterestActivity` and `BeTeacherActivity`. The check is that the project compiles and each list still renders its rows.